Across the activities that set light or dark system-bar icons, the insets controller is held as `com.bumptech.glide.d` and driven through the meaningless calls `w0` and `v0`. Nobody can tell which call affects the status bar and which the navigation bar, and the code wrongly appears to depend on Glide. These variables should be typed against a clearly named system-bar appearance abstraction with self-describing method names. Behaviour must stay the same.

In TongueHistoryActivity, the routine that adjusts bar icon colour builds a SystemBarsHelper from the decor view. It then picks a controller implementation by API level. On 30 and up it takes the platform-controller path, where the window is assigned after construction. Between 26 and 29 it uses a window helper, and below that it uses LegacyInsetsHelper. The controller is stored in a variable of type `d` imported from `com.bumptech.glide`, which is unclear and misleading. The code then calls `w0(isLightBackground)` and `v0(isLightBackground)`. I read `w0` as the status-bar flag and `v0` as the navigation-bar flag, and I must keep that order of meaning when renaming.

The fix is a `p0.SystemBarIconsHelper` base type exposing `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. InsetsControllerHelper, WindowInsetsHelper and LegacyInsetsHelper then extend it instead of the Glide-named class. I could instead keep the variable typed as one concrete helper, but that would break the three-way branch. The same pattern repeats in BiometricCaptureActivity, AiQuestionnaireActivity, ThemeManager, RegisterSuccessActivity, HealthProfileSetupActivity, PalmAnalysisResultActivity and FaceAssessmentReportActivity, so all of them switch together. After that the Glide import goes away wherever it was used only for this. A test should check, at each API tier, that status-bar and navigation-bar light flags follow the input exactly as before.